The app keeps its application context and debug flag in two holders, the older AppContext and AppEnv. Code reads from both, and some helpers fall back from one to the other. I want a single holder, AppEnv, to be used everywhere, so the context has one place where it is set and read.

Right now CommonModuleImpl stores the context in AppContext.appContext and sets AppContext.debugFlag. Avatar upload in UserDetailActivity2 builds its upload Uri from AppContext.appContext through UriUtil.getUriFromFilePath. Other helpers read AppEnv.appContext instead: DensityUtils and DeviceUtils2 check AppContext first and then fall back to AppEnv. Having two holders means a caller can read a null context if only one of them was set. In this activity the change is small. I swap the import, then have the Uri lookup read AppEnv.appContext and pass the same mode argument 1.

I am not adding a forwarding shim that keeps AppContext mirroring AppEnv. Every consumer gets migrated, including the initializer, which now writes AppEnv.appContext and AppEnv.debugFlag. The fallback expressions in DensityUtils and DeviceUtils2 end up checking AppEnv twice. That is harmless, but they probably deserve a cleanup later. I still need to look for any other reader of AppContext before the class can go away. Tests should check that avatar upload gets a non-null Uri once the module is initialized. They should also check that AppEnv.debugFlag stays false, so the Router debug branch still does not run.